The composable content lambdas in the row and card components are typed against an unclearly named three-argument function interface, com.microsoft.clarity.Fk.q, rather than the standard Kotlin one. SelectDocumentTitleRow has two such lambdas, and other components have them too. This makes the code hard to read, and it ties UI code to a type whose meaning is unclear. We want every one of these three-argument content lambdas to use kotlin.jvm.functions.Function3 instead. Rendering and click behaviour must stay exactly as they are.

Today SelectDocumentTitleRowKt builds two anonymous content lambdas. Each one is passed through com.microsoft.clarity.K0.a.c with a key (1519734615 and 1902883359) and handed to CenterAlignedRow. Both implement com.microsoft.clarity.Fk.q. The bridging invoke(Object, Object, Object) casts the scope to W, the composer to g and the flags to a Number's int value, and its @Override comment names that same interface. What the interface means is unclear from its name. Each bridge has the same shape as Function3's invoke: three Object arguments and an Object return. Function2 is already used directly elsewhere, in AddressCardKt's imports, so Function3 fits the same pattern.

The change is simple. I write kotlin.jvm.functions.Function3 in place of com.microsoft.clarity.Fk.q on each anonymous class, and I update the @Override comments to match. In this file I keep the fully qualified form because the existing code already writes the old interface that way. AddressCardKt imports the short name, so there I swap the import and its three uses. DropdownCardKt, ActiveInactiveCardKt and OptionalFieldCardKt need the same change. Other callers probably do too, so I will search for any remaining references to Fk.q.

The thing to check is that com.microsoft.clarity.K0.a.c accepts a Function3, or a supertype of it, in that parameter slot. If its signature declares Fk.q specifically, these call sites won't compile until that signature changes too, so I need to look there. Nothing else changes. The typed invoke overloads, the onClick and onEvent helper lambdas, the dirty-flag checks and the keys all stay the same. A test should compose SelectDocumentTitleRow, confirm the titles appear, and check that clicking one delivers the index and title to onEvent as before.